Several shared types and methods used by the view screens have been renamed or reorganised. The building singleton, the page-indicator interface and the grid accessor that the pager needs all have new names, so the building-selection view (BuildView) no longer compiles. It needs to be brought in line with the reworked API. The page indicator on low-resolution devices should keep showing the same current-page and page-count values. Building a slot and returning to the field view should still resolve the chosen building. The sibling views (tech list, equipment, tower) are being updated the same way.

Right now BuildView imports BuildingManager2 and PageMetrics and implements PageMetrics next to GridMetrics, TextFieldProvider and TextProvider. It overrides getCurrentPage to return gridComponent.getCurrentIndex(), and getPageCount to return getCellSpacing(gridComponent). On low-resolution devices it wires the "页号" PageComponent through setPager(this, gridComponent.getRows()). After a successful build that does not go back to an existing FieldView, it pushes a new FieldView built from BuildingManager2.getInstance().getBuildingById(buildingIndex).

The shared API no longer matches those names. The building singleton is now BarracksManager, and the page interface is now PageProvider. The grid accessor that setPager should receive is getWidth, not getRows. The current-index and cell-spacing values are reached through the opposite method names from before. TechListView and EquipView get the same treatment: getPageCount returns the grid's current index, getCurrentPage returns getCellSpacing, and setPager receives grid.getWidth(). I follow that pattern rather than invent a different mapping, so the pager behaves the same in every grid view.

I do not rewrite the method bodies. I move them, so each value keeps going to whatever PageProvider and PageComponent now request under that name. I still need to read PageComponent to confirm which method it calls for which purpose, because a mismatch there would swap the two values on screen. The pager is only wired when GameMIDlet.lowResolution is set, so only that path is affected. The FieldView construction keeps the same id lookup, only through BarracksManager. Nothing else in the class changes, including the default selection and the buildingPanel.select call.

Other callers have to move too. TowerView also switches to getClient() and getHeight(). TechListView and EquipView move to GameListenerAdapter and ResourceCache.getImageOrLoad, and any remaining user of the old names probably needs the same edit. A test should check three things on a low-resolution layout. The page indicator should show the grid's current index and the cell-spacing-derived count in the right places. Paging should follow grid scrolling. Building into a slot should push a FieldView for the chosen building id.